The snake test helpers catch InterruptedException from the wait utility and rethrow it wrapped in a RuntimeException. The interruption then surfaces as an unexpected runtime error instead of as the checked exception itself. The helpers should let InterruptedException propagate unchanged to the test framework, and the boilerplate should go.

Right now waitFor wraps its waitUntil call in a try/catch that turns InterruptedException into a RuntimeException. That hides the real cause behind an extra layer and adds noise to a test class. JUnit methods can declare checked exceptions, so the cleaner route is to let waitFor declare throws InterruptedException and call waitUntil directly. I'm not putting anything in place of the wrapping or handling the exception in each caller, because the test runner is where an interruption should end up anyway.

Once waitFor throws a checked exception, every caller has to declare it too. enterName gets the clause, and the @Before launch method does as well, since it probably calls waitFor or enterName. The test methods that call these helpers probably need the same clause, and I still need to check them. Behaviour doesn't change apart from how an interrupt is reported, so the existing tests should pass as they do now.